The works-screen data-binding implementations compare and notify with bare integer literals for variable ids: 26, 13 and 33 for viewAdapter, adapter and worksModel, and 0 for a whole-object change. Those numbers only hold as long as the generated id table happens to assign them. If a binding variable is added or renamed, the ids shift. setVariable then quietly returns false, or the wrong setter receives the object, and the screen stops updating with no compile error. The binding code should follow the generated ids automatically, so that layout changes cannot break it silently.

Right now setVariable in the tutor-works binding checks 26 for viewAdapter, 13 for adapter and 33 for worksModel. setAdapter and setWorksModel call notifyPropertyChanged(13) and notifyPropertyChanged(33). onChangeWorksModelWorksList only marks the 0x1 dirty bit when fieldId == 0. The comments restate the same mapping. All of these are copies of values the data-binding BR class assigns per module. They are correct only as long as BR keeps that ordering. Once another variable name enters the project, the literals point at the wrong entries. A mismatch fails quietly: an unknown id falls to the else branch, and a wrong id notifies the wrong property.

The fix that matches how the framework expects these classes to look is to import com.torvevel.app.BR and use BR.viewAdapter, BR.adapter, BR.worksModel, and BR._all for the zero "everything changed" id. I prefer this to keeping the literals and adding a guard comment. The existing comments already try that, and they cannot keep in sync on their own. Pulling the ids from some local constants class would only move the duplication somewhere else. Using BR._all rather than 0 keeps the field-change handler symmetric with the setters. The dirty-flag masks such as 0x1, 0x4 and 0x8 are per-binding bit positions, not BR ids, so they stay as they are.

The same pattern appears in the mine-works, works-activity, tutor-works item and mine-match bindings. The match binding has matchModel at 39, and the item binding has onItemListener at 78. Each needs the import and the same substitution, and the rest of the project probably needs a look for stray literals too. A test should call setVariable with BR.worksModel, BR.adapter and BR.viewAdapter and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also check that a whole-list change notification with BR._all marks the list dirty and requests a rebind.